The promo dialog still reaches its colors, dimensions, strings and styles through a layer of project-specific holder objects and a custom ContextCompatUtils color helper. Other parts of the app are moving to the standard AndroidX ContextCompat helper and to the generated R resource classes. This dialog should follow the same approach. The mixed style makes the code harder to read. It also keeps legacy indirection alive that the rest of the codebase is trying to drop. Visible behaviour and the look of the dialog must stay exactly as they are.

Today AppPromoDialog builds its views in code and pulls every resource through wrapper objects. The background color for the main linear layout comes from ContextCompatUtils.getColor with ColorRes.dialogBackground. The info text background uses ColorRes.infoBackground. The image tint and the title text color use ColorRes.accent, and the corner radius uses DimenRes.cornerRadius. Text goes through ResourceResolver with StringRes.infoMessage, StringRes.title and StringRes.emptyTitle. The dialog themes are StyleRes.dialogTheme, StyleRes.dialogAnimation and StyleRes.bottomSheetTheme, and the deep text-color pass uses TextColorRes.promoText. These holders are probably thin aliases over R ids, but that indirection is exactly what other files are shedding.

The need is consistency. Other files are switching from ContextCompatUtils or ContextColors to androidx.core.content.ContextCompat, and DialogStyle is switching from DimenRes/ColorRes to R.dimen/R.color. If this dialog keeps the old holders, the wrapper types have to stay around just for it. I replace ContextCompatUtils.getColor with ContextCompat.getColor and point every holder reference at the matching R.color, R.dimen, R.string or R.style entry with the same name. ResourceResolver itself stays. It is still the helper DialogStyle and the confirm-dialog code use, so I only change its arguments here, not the resolver.

I could instead make the holders delegate to R and leave the call sites alone. That keeps the extra layer the other files are removing, so I'd rather go straight to R. A subtle point is that ContextCompat is imported at the top of the file while R is not given a new import here. The file lives in package unnamed, so I need to confirm that an R class is reachable from that package, or the references will not resolve. The other files in package unnamed that already reference R.color and R.string suggest it is, but I still want to check.

I need to keep semantics identical. ContextCompat.getColor returns a resolved ARGB int just as the old helper presumably did. The textView color, though, goes through ResourceResolver.resolveInt with R.color.infoText, not getColor. Whether resolveInt treats a color id correctly depends on what ColorRes.infoText used to hold. If ColorRes.infoText was an attribute rather than a color id, the result changes, so that one needs a look. The same question applies to AppUtils.deepChangeTextColor now receiving R.color.promoText in place of TextColorRes.promoText. The empty-state branch still calls setImageResource with DrawableRes.emptyIcon; I leave that alone for now, so DrawableRes stays referenced.

The resource names themselves must exist in the R resources. The names infoBackground, cornerRadius, dialogTheme, bottomSheetTheme, emptyTitle and the rest need matching entries, or the build fails. The contextRef.get()!! calls stay as they are. The dialog still assumes the context is alive when it builds the view, and this change does not alter that.

For testing, the compile itself catches missing ids. Beyond that, I want a check that shows the dialog in both DisplayMode.NORMAL and DisplayMode.SHEET_BOTTOM. It should confirm the background color, the corner radius, the title and info text, the accent tint and the themes match what they were before. It should also exercise the empty-list path so the emptyTitle string is resolved at runtime.